The thank-you alert shown after a user requests a new bank only exists as case 18 inside the shared OblaViaLambda switch. The request-a-bank screen must reach it through an unclear constant and an untyped result. That alert should stand on its own, with the same title, message and Close button.

Today configureAlertBuilder in OblaViaLambda fills in the bank-submission title, message and a tertiary Close button when id is 18. RequestNewBankAlertCoroutine gets at that through OblaViaLambda.BUTTON_RECYCLER_TARGET. It also takes Any? and casts it to ValueBox. I am moving those three settings into an object, OtherBankSubmissionAlert, that is itself an (AlertBuilder) -> Unit, so the case-18 branch just calls it. Keeping the branch, not deleting it, leaves any other caller that still passes id 18 getting the same alert.

The coroutine then passes the object straight to Dialog.Alert.buildAlert and takes a typed ValueBox<Boolean>? as a suspend function. Its showAlert import moves to app.dialog2, and that call's behaviour still needs a look. The object sets the Close label through setTertiaryCta, not by assigning tertiaryCta; I should check these do the same thing. Tests should pin down the title, message and Close text for id 18. They should also check that only the tertiary input calls completeInitialSync, and that a box delivered again does not show the alert twice.